On the attendance screen, the current month's attendance is not loaded when the server time first arrives, so the view can stay empty until the user changes month. The attendance websocket is also tied to a fixed hard-coded address instead of the app's configured barrage address.

When the server time comes back, the fragment only branches on isfrom and loadPreviousMonth: one case loads the previous month from the calendar and the other loads the next month. If neither case matches, as probably happens on the first fetch, nothing loads. I add a final else that calls handEvent(new AdressBean("upDateAttendance")). That reuses the existing refresh event path, so I don't duplicate the request logic. I still need to check that this branch isn't also reached during a navigation-driven fetch, which would cause a double load. A test should check that the first server-time response triggers exactly one load for the current month, and that previous/next navigation still loads only its own month.

The websocket connect path has a literal ws:// URL built in. I switch it to AppConfig.barrageWebSite so the endpoint follows the app's configuration. The guard that only connects while websocketSubscription is null stays as it is. I should confirm that barrageWebSite holds a ws URL for every build.